The password change screen's view model no longer fits the shared view-model base class or the rest of the password-change flow, so the screen cannot be built as it stands. Submitting the form also does nothing: the change request is created but never run, and the view model is never handed to it, so the old and new passwords never reach the server. The screen should build against the current base APIs. Field events, screen reads and the request should all use one field-position type owned by this screen. Pressing submit should actually send the request and report the result.

Right now `PasswordViewModel` sets up three field states for the current, new and confirm fields, each with an empty warning and an empty `TextFieldValue`. `getFieldState` maps a position to one of them, so an update to one field leaves the other two alone. The event handler drops text longer than 20 characters rather than trimming it. It also sets or clears warnings, and on `RequestChangePassword` it builds a `ChangePasswordRequestCoroutine` inside `viewModelScope.launch`. That last step is the real defect. Only the two passwords are passed and the object is never invoked, so nothing is sent. The request class takes the view model as its first argument and needs it for every step.

Several mismatches make this file fail to build. The base class probably declares `isComposeViewModel` as a function, not a property. `state()` needs its type spelled out as `PasswordChangeState` before the `with` block can see the three fields. The `sendState` lambdas are written with `copy` as a receiver, but they have to take the old value as `it` and return `it.copy(...)`. The positions come from `FieldPosition` in the account package. Meanwhile `PasswordEvent`, the screen and the request coroutine are all moving to a position enum in this package, so the view model has to switch too. Otherwise the `when` in `getFieldState` and the event fields will not agree.

I'll give the view model to the request, run it with `()`, and make `stateStore` non-private. The coroutine runs inside `with(viewModel)` and reaches `stateStore`, `dataManager`, `sendEffect`, `sendCommonEffect`, `setErrorState` and `getFieldState`, so one view-model reference is simpler than passing the store and each callback separately. I'll also drop the old account-package enum import rather than keep both types, since two enums with the same constants would let the screen and the view model quietly disagree.

The behaviour inside the handler stays as it is: the `canChange` check and the `text.length <= 20` limit, the clear event resetting only `warningText`, and the typed text being kept. On error code 4011 the request now writes the server message into the current-password field through `getFieldState`, so that lookup must still return the same state object the screen reads. I still need to check that `ChangePasswordEffect` and the token-saving path in `dataManager.repository` exist as the coroutine expects, and that nothing else still imports the old `FieldPosition`.

A test should show that `RequestChangePassword` calls `matchSecret` exactly once with both char arrays, and that success sends a true result. It should show that a 4011 error sets a warning on the current-password field only. It should show that each position returns its own state and that a 21st character leaves the previous value in place. Finally, `ClearWaningText` should empty the warning but keep the text.